The chat message list in this adapter misbehaves in several ways. When a media message comes from someone who is not in the friend cache, the row can show the avatar, online/offline badges and click action of whatever message last used that recycled view. The same stale "not friend" badge and avatar click can linger on regular rows from online friends. Deleting a failed message crashes when no support user is configured, or when the conversation's group record is missing. The in-memory message list is also changed off the main thread. Rows should always reflect their own sender, and deleting should work in all these cases.

The adapter reuses row views through a holder. In bindOtherMediaMessage the avatar, status badges and avatar click listener are set only inside the branch where the sender is found in the friend cache. Nothing resets them when the friend is absent. So a recycled view keeps the previous sender's avatar, badges and inviteFriend listener. The online branch of the regular not-mine binding has the same gap. It hides notMineOffline and shows notMineOnline, but it never touches notMineNotFriend or the avatar listener. Both are stale-state problems caused by view recycling, and the fix is to set every field that any other branch sets.

For the media case with no friend, I hide the avatar with INVISIBLE rather than GONE. The row layout then keeps its alignment with rows that do show an avatar. I hide all three badges and clear the click listener. For an online friend in the regular row, I hide the not-friend badge and clear the listener. Clearing the listener on an online friend looks right, since the other branch's listener calls inviteFriend, which only makes sense for a non-friend. I should still check that the friend branch doesn't set its own listener earlier that this would wipe out. I also reword the doc comment so it says badges "show" only for cached friends.

deleteFailedMessage calls ChatSettings.getInstance().getSupportUser().getId() without a null check, and a comment even admits this. If there is no support user, there is no support group to compare against. So currentGroupId becomes null and every group goes down the normal path. I should confirm the comparison against groupId is null-tolerant, with groupId on the left or via a safe equals. In onPostExecute, ChatDatabase.getInstance().getGroup(groupId) can return null, yet both the last-message branch and the "no message" branch dereference group. Guarding both branches with group != null skips the summary rebuild when there is no group record. The removal broadcast still goes out as before.

The messages.remove(message) calls run inside doInBackground, so the list the adapter is iterating changes on a worker thread. That risks a ConcurrentModificationException or an inconsistent getCount. Both branches removed the message anyway, so I drop both and remove once in onPostExecute, on the UI thread, before the broadcast and any notify. The database deletes stay in the background.

Tests should cover several cases. First, bind a media row for a cached friend and then rebind that view for an unknown sender: the avatar should be invisible, every badge gone, and clicking the avatar should do nothing. Second, bind an online-friend row after a non-friend row and check that the not-friend badge is hidden. Third, delete a failed message with no support user configured, and again with no group in the database: neither should throw, and the message should leave the list on the main thread.